When the order form activity is recreated, for example after rotation or process restore, it ends up with three more order lists on top of the three it already restored. Switching tabs then shows the wrong or overlapping lists. A recreated form should keep exactly three lists, and the selected tab should show only its own list.

Right now onCreate always builds fresh OrderFromFragment instances into fList and adds each one to R.id.fal_main with the tag "orderFragment" + i. On recreation the FragmentManager has already restored the previous three fragments under those same tags, so the container ends up with six. The tab switching works on fList, which holds only the new ones. The restored copies are never hidden or shown and stay on screen underneath.

I'll look each tag up with findFragmentByTag first. If a fragment is found, I put it into fList at that index. If not, I add the new instance as before. This way the tags do the matching, and the new instances are only thrown away, not attached. I could instead skip building fList when savedInstanceState is non-null, but a per-tag lookup also copes if only some of the fragments come back. The visibility setup that follows acts on fList, so it should now reach the restored fragments. I still need to check how it handles a fragment's restored hidden state. The test should recreate the activity, tap tv_select_2, and assert that there are exactly three fragments, that list 1 is VISIBLE, and that the others are GONE.